The map on a visit's route timeline shows the field worker's path, but nothing guarantees it follows the order in which things happened. The steps (set off, arrived, started, finished) and the positions the phone sends on the way should form one line in time order. That line should run from where the worker set off, through each position sent along the way, to where he arrived and then started and finished. Today's checks only confirm that every sent position appears somewhere on the line, so a route drawn out of order can pass unnoticed and show the customer a wrong path.

The tests for the route timeline currently check two things. One is that markers exist. The other is that the first polyline's points contain every position sent through save-contractor-location, via a containsAll assertion. That says nothing about order or about the step locations themselves. In the today-booking test, the visit for B-1001 is at job status 2 and carries only the first B-1004 event, the set-off, so the line can only ever be set-off plus three positions in some unspecified arrangement.

What I want is a route built as a single time-ordered sequence: step locations at their event times, and tracked positions at the times they were received. To order positions against steps, each stored contractor location needs a time that can be compared with an event's "time". The store already exposes epoch() for event times, and the stored rows can carry a "received" value. The timeline code probably has to read that value and interleave the positions with the steps by it. That production side needs a look. I would not rely on the order in which rows were inserted, because that only matches reality by accident and says nothing about where a position falls relative to the arrival step.

For B-1001 I move the visit to status 3, the arrived state, and copy both of B-1004's first two events: the set-off and the arrival. I give the arrival event the last sent position as its lat and lon, so Sam arrives exactly where his final position was reported. After each post I stamp the matching contractor_locations row's "received" as the set-off time plus 600 seconds times (i + 1). Going by the comments, that places the positions at 08:35, 08:45 and 08:55, between setting off at 08:25 and arriving at 09:00. The loop becomes index-based so the same index can address both the sent list and the stored row.

The assertion then pins the whole list exactly. It runs from the set-off point (-33.8732, 151.2069) through the three sent positions in order, and then to the arrival point, which equals the third sent position. That repeated point is deliberate: I am not asking the route to drop consecutive duplicates, so the arrival appears even when it sits on the last tracked fix. The travel distance still reads 0.35. Its comment now describes it as the crow-flies distance from where Sam set off to where he arrived, rather than "the distance so far". The on-site distance stays 0 because he has not started, and the finished time stays empty.

The schedule-visit test for B-1004 needs the same treatment. It stamps "received" from B-1004's first event time at the same 600-second spacing, and asserts the exact list. That list is the set-off point, the three sent positions, and then the site point (-33.8150, 151.0034) three times, for arrival, start and finish. This matches the zero on-site distance that test already expects. Seeing the site repeated confirms that every step contributes a point, even when several share a location.

The edge cases worth thinking about are positions whose received time falls outside the span between steps, steps with equal locations, and steps without coordinates. The tests here cover positions strictly between set-off and arrival, and consecutive identical points. They should fail if positions are appended after all steps, sorted by anything other than time, or deduplicated.